The `ThunderElement` cases are being renamed from screaming-snake-case constants to PascalCase names: `SemiDisruptiveOverlay`, `StickyBar`, `PayWall`, `Feedback` and `RegistrationRequired`. `ThunderService` still refers to the old names, so it no longer builds against the new type. The service needs to use the new case names while behaving exactly as before. Each snippet type must still be fetched from the same repository call. A failed fetch must still produce an error response with the same type value on the wire. Apps that consume these responses should see no difference.

Today `ThunderService` walks the map of snippet id to `ThunderElement` and uses a `when` on the type to choose a repository call: `getSemiDisruptiveOverlay`, `getStickyBar`, `getPayWall` or `getFeedbackElement`. Each call sits in a try/catch. On an exception it builds a fallback `ConversionElementResponse` with the snippet id as `id`, empty `snippetId`, `c1id` and `name`, `Status.ERROR`, null settings, and `type` set to the matching element's `.value`. There is also a trailing branch that builds a similar error response and uses `FEEDBACK.value` as its type. Every one of these spots names the old constants, both as `when` patterns and in `.value` lookups.

The cause is simply the rename of the `ThunderElement` cases. The PascalCase naming suggests the type is probably moving away from a plain enum, perhaps towards a sealed hierarchy, but I'll confirm that in its definition. The answer decides whether the `when` stays exhaustive in the same way. I'm keeping the fix mechanical: swap each reference for its new name in both the branch patterns and the `.value` calls, including the trailing branch. I'm not restructuring the error handling or folding the four near-identical catch blocks into a helper. That would mix a behavioural refactor into a rename and make the rename harder to review. I'm also not adding compatibility aliases with the old names, since that would keep two spellings alive.

Other call sites have to follow. `ProfileManager` adds `RegistrationRequired.value` when an anonymous user hits a paywall status, and anything else that matches on `ThunderElement` probably needs the same update; a project-wide search will show them. `TrackStatus.PAY_WALL` is a separate enum and keeps its name. A test should pin down two things for each element type: that it still dispatches to the correct repository method, and that on a repository exception the returned response carries `Status.ERROR` with a `type` string equal to that element's `.value`, unchanged from before.